The response parser mishandles two things. The closing tag of a launch_content block is treated as one of its inner elements and routed by the inner-element type. In reserve responses, the top-level message text never becomes the reserve's title. Both should be parsed correctly so callers get complete, consistent objects.

In the end-tag handling, once bLaunchContent is set, every end tag that is not show_list goes into the branch that routes by _tags.get(nTag), such as user_element. That includes the closing launch_content tag itself, which is not an inner element. I will exclude launch_content from that branch by name, so its end tag falls to whatever later branch handles the block closing. I still need to check that such a branch exists and clears bLaunchContent. A test should cover a launch_content holding user elements, followed by more content.

In the reserve parsing, the title check requires getDepth() == 1. With XmlPullParser the root element is at depth 1, so a message directly under the root sits at depth 2, and the title is never set. I will change the check to depth 2. I will also move the next() call inside the branch, so that a message tag with no text stays in this branch and is not evaluated against the later validation and other checks. A test should confirm that a top-level message sets the title, that a nested message does not, and that an empty message leaves the title unset.